The audio playback thread does not shut down cleanly. It starts playing even when the AudioTrack failed to initialize. It never releases the track. An interrupt that lands during its inner wait gets swallowed, so the thread keeps running after it is asked to stop. Playback should end promptly and free the audio resource.

At the moment, run() builds the AudioTrack and calls play() before it checks getState(). An uninitialized track only gets a log line and then goes on into the write loop. Inside the loop, the InterruptedException from the inner sleep is caught and printed. Throwing it clears the interrupt flag, so the outer while (!Thread.interrupted()) check never sees it, and the nested wait does not exit either. Nothing releases the track when the loop ends.

I will check the state first, and if it is uninitialized I will release the track and return. Only after that do I call play(). In the catch block I restore the flag with Thread.currentThread().interrupt() and break, so the inner loop exits and the outer condition ends the thread. I release the track after the loop ends. One edge case: after the break, the write with the partial count i still runs once before the outer check, which seems acceptable. The other runnables need the same flag restoration. A test should interrupt the thread and check that it terminates.